Cluster still calls its storage and utility helpers by names that are vague or have been retired. Saving a cluster, writing its face features, paging features by cluster, checking that a photo file is usable, hashing and dating photos, fixing up a loaded cluster and listing all cluster records all go through these names. Cluster should call each helper by its current, descriptive name, matching the rest of the project. Nothing it does should change: what gets saved, which features are kept, how paging advances and which item is shown. This matters so the code builds and reads consistently.

Cluster leans on a handful of helpers whose names say little about what they do. UserBabyClusterModel.save writes the cluster record, FaceFeatureTable.saveRecords writes the feature list, FaceFeatureTable.queryByCluster pages features, FileUtils.exists filters out rows whose files are gone, PhotoUtils.getSha1 and PhotoDates.getDateTaken fill in each FaceFeatureRecord, ClusterUtil.onClusterLoaded runs after the showing item is picked, and UserBabyClusterModel.getAllRecords feeds getClustersLite. The helpers now go by insertCluster, insertOrUpdateList, getInClusterByLimit, isNonEmptyFilePath, sha1OfPath, getPhotoTime, ensureShowingItem and queryAll. The same renaming reaches other callers, such as the upload media table, which moves from isValidFile to isNonEmptyFilePath and to sha1OfPath. So Cluster has to follow, or it stops compiling against the helpers.

I'm only renaming calls. Keeping wrappers under the old names would be the other route, but that leaves two names for one operation, and the point is to stop using the vague ones. Every argument stays as it is: the save flag passed to insertCluster is still true, the paging call still takes clusterName, offset and fetchSize, and each record still gets its SHA-1 and date from item.mImagePath.

The risky spot is the existence filter in the feature paging loop. The comments there say rows whose files are missing are skipped, and the offset moves by a full page however many rows were kept. So isNonEmptyFilePath has to reject missing files just as exists did. Its name could mean only that the path string isn't empty, so I still need to read it before trusting it here. If it also rejects zero-length files, that narrows which rows are kept, and I'd accept that. The same goes for ensureShowingItem: it should still be fine with mShowingItem already set to the first image and mCount set to the list size. The upload media caller relies on the same filter to return null for a bad path.

A test should check that paging still stops once fetchSize features are kept or a page comes back empty, that features whose files are missing are skipped while the offset still grows by a full page, and that saved feature records still carry the SHA-1 and photo date for their paths. For getClustersLite, an empty result from queryAll should still give an empty list.